The paging flag in the donor and request lists is named as if it meant "a load is in flight", but it actually means "another page may still be fetched on scroll". The misleading name makes the scroll-loading logic hard to follow. The flag should be renamed in both lists to say what it really means.

Today DonorsLoadCallback sets bloodDonorsFragment.isLoading to true when a full page of 10 arrives, and also on failure so the next scroll retries that page. It sets the flag to false after a short page. DonorsScrollListener only fetches while the flag is true, and clears it just before calling loadDonors. So true means "more pages may be fetched", which is close to the opposite of what isLoading suggests. BloodRequestsFragment and its callback and listener do the same thing with a field called loading. I am renaming both fields to hasMore rather than inverting the logic to fit the old names, because that would touch every condition and risk changing behaviour.

This is a pure rename, so the paging behaviour, including the retry on failure, has to stay the same. Every place that reads or writes the field has to change: the fragments, both scroll listeners and both callbacks. Stale comments also need fixing, such as the field comment in BloodDonorsFragment and the class doc on the scroll listener. Other references may exist elsewhere and still need a search. A test should check three cases. A full page leaves hasMore true and moves the offset to the list size. A short page leaves it false. A failure sets it true again.